Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 23 and 19. Readers have to remember which release each number means. The checks should name the release instead, with no change in behaviour. BaseFragment's storage-permission check is one of these.

In BaseFragment, cheackSDcardPermission asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE only when SDK_INT is at least 23 and either one is not granted. The literal 23 is Marshmallow, the first release with runtime permissions. Nothing in the code says that, though. The same pattern shows up in BaseActivity's copy of this method, in the chat audio holders, in the camera permission request, and in many KITKAT-gated window-flag calls. I'm replacing the number with Build.VERSION_CODES.M. I'm not moving the check into a shared helper, because that would change structure in a pass that is meant to be purely cosmetic.

VERSION_CODES.M equals 23, so the comparison, the two permission checks and the request code 1 all stay exactly as they are. The other call sites get the same treatment: 19 becomes KITKAT, 11 becomes HONEYCOMB, and 21 becomes LOLLIPOP. The ClipActivity range uses the strict > and < operators, and those have to be kept. Since behaviour doesn't change, I don't need a new test. A build plus a quick permission prompt on an API 23+ device should be enough.